The shared UI helper class in the unnamed package is called `hc`, a name that says nothing about what it holds. Callers such as ModifyAggregationCommand use it to pick association ends, center windows, split lines and measure text. It should carry a descriptive name so call sites read clearly and new contributors can find the helpers.

In ModifyAggregationCommand, the click point is matched against the drawable's two outer points, `s_t[0]` and `s_t[1]`, through `hc.pickConnection`. That yields the near AssociationEnd, and the code then takes the other connection of `assoc` as `targetEnd`. The logic is fine; only the class name is the problem. `hc` is opaque, and the class holds general UI utilities: picking connections, centering windows, splitting lines, creating tables and measuring text. Renaming it to UIUtil states its purpose, which is better than adding comments at each call site or keeping a forwarding alias that would leave the old name in use.

This file needs only two edits: the import and the single `pickConnection` call, with the same arguments. The rename has to reach every user at once or the build breaks. That includes SetAssociationRoleCommand, SetMultiplicityCommand, DiagramPopupMode, the dialogs that call `centerWindow`, and the other helper calls. I will search the project for any `hc.` references beyond these. Since no behaviour changes, a clean compile plus the existing tests that pick association ends should be enough.